When the vehicle list request returns status 200 but decrypting the response fails, the caller is never notified. The outer catch logs the error and the screen is left waiting. A decryption failure should reach the caller through the failure callback, carrying the error message, so the UI can react.

Today, in the 200 branch, decryptSessionText is called inline. Any exception it throws falls through to the outer catch in the response handler. That catch only calls GeneralUtils.print1StackTrace, so vehicleListCallBack gets neither success nor failure. The comment on that catch says this outright: decrypt and callback exceptions end there and produce no callback. Anything waiting on the callback just hangs.

I could call failure from the outer catch, but that would also catch exceptions thrown inside success itself, and the caller might then get success followed by failure. So I wrap only the decryptSessionText call in its own try. On exception I print the stack trace, call vehicleListCallBack.failure with e.getLocalizedMessage(), and return so success never runs. The outer catch stays for exceptions from the callbacks, and I update its comment to match. The null-callback and 401 paths stay the same. One caveat is that getLocalizedMessage can be null, so the failure handlers probably need a check for that.

A test should force decryption to throw on a 200 response and assert that failure is called exactly once and success is never called. It should also confirm a good 200 response still calls success.